Several text- and bus-list helpers use meaningless local names such as `aaa` and `toto` for the looked-up position and the fetched list. This makes `editText`, `changeText` and `RemoveLastElementText` harder to read and review than they need to be. I'd like those locals to have names that say what they hold. Behaviour must not change at all: same lookups, same removals, and the same failures when a value is missing.

In these methods a value is looked up with `indexOf` and then removed by that position. The int result is stored in a local called `aaa`, which says nothing about what it is. In `RemoveLastElementText`, the list taken from `arrayDralaVelText` is held in `toto` and used only to compute `taille`. Nothing is broken here. The names just hide the fact that each local is a position or a list of text. I'll rename `aaa` to `index` and `toto` to `text`, because that is what they are.

The one real trap in this rename is overload resolution on `ArrayList.remove`. `arrayComplexBus` holds `Integer` lists, so `remove(index)` must still bind to `remove(int)` and not `remove(Object)`. Keeping the new local declared as `int` keeps that binding exactly as it is now.

I also have to check that the new names don't collide with anything in scope. The parameters are `position`, `val`, `n` and `indice`. `index` appears only as a parameter of the separate `removeTheElement` method. In the two-argument-plus-`n` overload of `changeText` there is already a local named `text`, but I'm only introducing `index` there, so that's fine. In `RemoveLastElementText`, `text` is new to that method.

A missing value still yields -1 from `indexOf`, and `remove(-1)` still throws, as the existing comments say. I'm keeping the change to naming only and not touching the lookup logic or any callers. Tests should confirm that nothing changed. Removing a present value through `editText` and `changeText` should drop that entry. `RemoveLastElementText` should remove the final string.